Several problems in the filter list screen of the photo editor need fixing. If the blend buffer cannot be created because of an exception or out-of-memory error, an error is reported but the code carries on with a broken canvas. After a blend is committed, the old blend bitmap is still held. The outside, black-and-white and life filter adapters are never paused or released, so they keep working and hold memory. The availability checks for the fruit and vintage filter groups are swapped, so the wrong group can be hidden or shown on devices without native support.

When the blend buffer is first needed, the code builds `blendBitmap`, a `Paint` and a `Canvas` inside a try block. The catch handlers for `Exception` and `OutOfMemoryError` only call `sendEditErrorBroadcast()`, and then execution falls through into the drawing code. `blendCanvas` may be unset or half-made at that point. I will clear `blendCanvas` in both handlers and return right away, so a failed allocation stops the work instead of drawing into nothing. The commit path already sets `blendCanvas` to null, because the committed result becomes the main bitmap. But `blendBitmap` still points at that same bitmap. If `blendBitmap` is later reused or recycled, it would act on the main image. Nulling `blendBitmap` alongside the canvas fixes this. I am not recycling it, because `changeMainBitmap` now owns it.

The pause and release routines walk through the adapters one by one, ending at `seasonAdapter`. `outsideRAdapter`, `blackWhiteAdapter` and `lifeAdapter` are never touched, so they probably keep working or keep thumbnails after the fragment stops. I will follow the same null-check pattern for those three, calling `pause()` in the pause routine, and `release()` followed by nulling the field in the release routine. It still needs a check that these adapter classes have both methods.

In `isFilterSupported`, `fruitLayout` checks `PhotoProcessing.isSupported()` and `vintageLayout` checks `NativeImageProcessor.a()`. From the way the groups seem to be backed, these look reversed. The method name `a` is unclear, but I will leave it as is and only swap which check goes with which layout. Tests should cover these points. A simulated allocation failure should report one error and do no drawing. After a commit, both blend fields should be null. Pausing and releasing should reach all adapters. Each layout should map to the right support check.